The Dagger factory for DefaultCvcFormHelper.Factory, like several sibling factories for the tap-to-add and Link form helpers, takes its saved-state dependency as an `unnamed.SavedStateStore`. That is not the type the rest of the Android code works with. The helpers need the standard AndroidX `SavedStateHandle` so they can share the ViewModel-scoped state the graph already provides. Until the factory signatures use that type, the bindings cannot line up with what the graph supplies. The wanted result is that these factories accept and pass through `androidx.lifecycle.SavedStateHandle`.

Right now DefaultCvcFormHelper_Factory_Factory holds a `Provider<SavedStateStore>` for the saved-state argument. It uses that type in its private constructor, in `create`, and in `newInstance`, which passes the value straight into `new DefaultCvcFormHelper.Factory(paymentMethodMetadata, savedStateHandle)`. The parameter is already named `savedStateHandle`, so the intent was clearly the AndroidX handle. The only wrong piece is the imported type, `unnamed.SavedStateStore`, whose origin is unclear. What I need is for the declared type to match what the graph actually binds and what the helper's constructor expects.

The fix is to swap the import for `androidx.lifecycle.SavedStateHandle` and retype the field and all three signatures. I don't add a wrapper or adapter that turns one store type into the other. The value is only passed through, so an adapter would be pure indirection. The same swap has to happen in the sibling factories that carry this dependency: DefaultTapToAddHelper_Factory_Factory, DefaultSavedPaymentMethodLinkFormHelper_Factory, and the two TapToAddLinkModule companion provider factories. The doc comments of the two TapToAddLinkModule companion provider factories mention the store type by name, so those comments need updating as well. Probably the Kotlin constructors of DefaultCvcFormHelper.Factory and the other helpers also need a look, to confirm they declare `SavedStateHandle`. Otherwise the generated calls won't compile.

Behaviour should not change: each `get()` still reads both providers and builds a fresh helper factory. For a test, I want the component to resolve DefaultCvcFormHelper.Factory with a real `SavedStateHandle`. I also want to confirm that a value written through the helper can be read back from the same handle instance.